Several job tests press tab views, buttons and dialog entries by calling performClick on them directly. Other steps in the same tests already go through the shared fixture's click helper. The direct presses bypass whatever that helper does, so those steps may not behave the way a real tap on the device does. Every press in these tests should go through the same path, so the tests act like a user.

In this test class, two places switch tabs on AtyMain by calling performClick on the TabWidget's child tab views for TAB_MINE and TAB_HOME. One is the check that the home page fetches its notice again when it is shown. The other opens the mine tab before the message box. The rest of the class, such as the lay_my_news tap, already uses TradeFixture.click. So within a single test, some presses go through the fixture and some skip it. I haven't confirmed what TradeFixture.click does beyond performClick. Probably it checks that the view is shown or enabled, or it idles the looper, so that a press on a hidden or disabled view fails loudly instead of quietly firing the listener. A raw performClick on a tab view would hide exactly that kind of mistake.

My fix is to route each of these tab presses through TradeFixture.click. I'm not adding a tab-specific helper or calling TabHost.setCurrentTab, because the tests are meant to drive the UI the way a tap would, and setCurrentTab skips the tab view's own click handling. The explicit Looper idle between the two tab presses stays as it is. The same sweep is needed in the other job tests that still call performClick directly: HomePropertyJobsTest, AppFaultsJobsTest and MineJobsTest. The existing waits on the home notice and the "你好,张三" greeting then show that the tab switches still happen with the helper in place.